In the post editor, tapping close on a draft with nothing focused crashes the screen. This happens, for example, when a reopened draft is closed straight away. The save-draft prompt should appear regardless of focus, so the draft is kept and can be opened again from the drafts list without losing work.

When the close button is pressed and there is a draft to save, PublishBoardContentActivity hides the soft keyboard before calling showDialog. It hides it by passing getCurrentFocus().getApplicationWindowToken() to hideSoftInputFromWindow. If no view holds focus, getCurrentFocus() returns null and this throws. That is the normal state when a draft is reopened and closed at once. The existing test only passes because it forces focus onto the title field through the Robolectric shadow. I'll take the token from getWindow().getDecorView().getWindowToken() instead. The decor view belongs to the window the keyboard is shown for, so the token is available even when nothing is focused. I prefer this to a null check that skips hiding, because an open keyboard would then stay up behind the dialog.

In PublishTest I'll drop the artificial setCurrentFocus call so that the first close runs through the real path. Then, after reopening the draft from the drafts list, the test should assert that getCurrentFocus() is null, press close, confirm, check that the activity is finishing, reopen the draft once more and commit. That pins down both that the no-focus close does not crash and that the draft survives it.